Several local variables and parameters in the dayplan detail screen, and in related screens, have names that say nothing about what they hold. Examples are a matched dayplan called dayplanCon, a loop variable called dayplanI, and a heating-mode flag passed in as just "in". Readers have to trace each one back to its source to understand the code. I want these renamed to names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In DayplanDetailFragment, three names hide their meaning. In the save path, the dayplan found in gateway.getModel().getDayplans() by matching newDayplan.id is called dayplanCon, and it then receives updateFromNew(dayplan). In the scroll lookup, the loop over dayplan.dayplanItems uses dayplanI. That loop keeps the last item whose startTime is below scrollTime, and it starts from the first item. The setter setInHeatingMode takes a Boolean named "in" and passes it to the block view, the drag handler and the hour label's visibility. None of these names say what the value is. The related screens have the same problem: aBoolean in the reorder-mode subscription, inflater1 and child1 in the copy dialog, and value2 for the combined runstate, summer-mode and ventilation tuple.

I will use storedDayplan for the model's own copy, candidateItem for the loop variable, and inHeatingMode for the setter's parameter, since that matches the field it sets. Because the parameter then shadows the field, the assignment must become this.inHeatingMode = inHeatingMode. Otherwise it would assign the parameter to itself and leave the field stale. This is the one spot where a rename can change behaviour, so I will check it carefully. Every other use in the setter should read the parameter, which holds the same value.

The logic must stay exactly as it is. That covers the break condition in the loop (startTime >= scrollTime), the choice of the first item as the fallback, and the heating-mode visibility switch between VISIBLE and GONE. A test should confirm that after setInHeatingMode(true) the fragment's inHeatingMode field is true and the hour label is visible, and that false hides it. Beyond that, compiling and running the existing behaviour is enough.